The data-binding implementation classes, this dashboard binding among them, override base-class hooks under short, unclear names such as t(), k(), s() and B(). Those names do not match the ViewDataBinding API, so the overrides do not line up with the framework's real hooks and the code is hard to read. The bindings also lack the variable-setting hook. The classes should use the standard lifecycle names and compile against the framework.

Today DashboardBindingImpl overrides k() to clear dirtyFlags and s() to report pending work, with a check on the included dashboardLayout. Its t() sets dirtyFlags to 0x2, invalidates the child through dashboardLayout.t(), then calls B(), and the constructor ends by calling t(). The behaviour is sensible, but the names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable is missing too, so the class probably does not compile against the real base class. I rename each method in place and keep its body, the synchronized blocks and the 0x2 and 0x1 flag meanings. For setVariable I add an implementation that returns true, matching the sibling bindings.

Every binding class needs the same treatment, including the nested calls on contained bindings and the doc comments that mention the old names. A test should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll marks both parent and child as pending again.